Any page shown in the in-app web screen can read the logged-in user's token through the JavaScript bridge's getToken, including pages on other hosts opened via openWebView or reached by a link. Only pages on the shop's own H5 host should receive it; every other page should get an empty string.

Right now MyJavascriptInterface.getToken returns UserUtils' token unconditionally. The interface has no idea which page is calling it, so anything WebActivity shows, whether it arrived through the bridge's openWebView or by navigation inside the same view, gets the token. To decide, the bridge needs the current page address. I'll have WebActivity set a pageUrl on the interface in two places: when it loads an http URL, and in onPageStarted for every later navigation. getToken then compares the host of that address with the host of AppConfigUtils' baseWebUrl. Checking only in shouldOverrideUrlLoading would miss the first load, so onPageStarted is the better hook. Bridge calls come in on a different thread, so pageUrl should be volatile.

One edge case is content loaded with loadDataWithBaseURL. There pageUrl is probably never set to an http address, so getToken would return empty, and that case still needs a look. The test should check four things. The own page still gets the real userId token. A foreign page opened through openWebView in a new WebActivity gets an empty string. The original view also returns empty after onPageStarted fires with a foreign URL. Finally, the test should fire onPageStarted with the page's own URL again, so the rest of the test keeps a working token.